The profiles code refers to the content-columns definitions by the name ProfilesDefs$ContentColumns, which the Java sources do not declare. Profile reads, writes, bulk inserts and observer registration should resolve against a proper nested definition of the content URI and columns, so the code compiles.

In ProfilesController, the query in the fetch path, the update that persists a profile's content values, and the bulkInsert all pass ProfilesDefs$ContentColumns.getContentUri() to the ContentResolver. The same name is used by the provider's insert and by the observer registration in ZLMCManager and ZLMCManager$2. ProfilesDefs itself has no ContentColumns member; its doc comment points at ProfilesDefs$ContentColumns and ProfilesDefs.ProfileField. Code written against a dollar-sign top-level name is fragile, and here it probably does not compile.

I plan to declare ContentColumns as a public static final nested class inside ProfilesDefs. It implements BaseColumns, has a private constructor, and builds its Uri lazily from ProfilesProvider.getAuthority() and the "content" path through DefsUtil.createUri. Then every caller uses ProfilesDefs.ContentColumns, and imports point at ProfilesDefs. The URI string has to stay the same, because the observer appends the account id as a path segment and listens to descendants. The lazy init is not locked, so two threads may each build the URI once. That is harmless because the values are equal. A test should check that getContentUri returns the same content URI, and that queries, updates and bulk inserts still reach the provider.